In the search field that draws its own centred search icon and "输入搜索项" hint, the two position variables are named the wrong way round. `drawAbleTop` actually holds the horizontal offset and `drawAbleleft` holds the vertical one. Anyone reading or adjusting the hint layout is misled about which value controls which axis. The names should match what they mean, and the drawing output must stay exactly the same.

In the drawing code, the first value is computed from `getWidth()` minus the icon size, the hint width and an 8 px gap, then halved. That is an x offset, yet it is called `drawAbleTop`. The second value comes from `getHeight()` minus the icon size, halved, which is a y offset, yet it is called `drawAbleleft`. The canvas translate and the baseline correction in `drawText` both use them correctly by position, so nothing renders wrong. The names are just inverted, and the existing comment already has to explain that the y subtraction refers to the "left" variable. That is confusing.

I'll rename them to `iconLeft` and `iconTop` and update the comment that mentions the old name, leaving every expression untouched. Swapping the formulas instead would change the behaviour, which I don't want. These are locals, so nothing outside the method should reference them, though the other changed files probably deserve a quick look for the same naming. A test only needs to confirm that the overlay still renders identically: icon and hint centred, and the text baseline unchanged.